The `special_address` table, like `booking_property` and `booking_stop`, gets ORMLite's default DAO when it is looked up. That leaves it outside the app's shared base DAO. The app's persisted entities should all go through the same common DAO, so that data-access behaviour stays consistent across tables.

Right now `SpecialAddress` is declared with a plain `@DatabaseTable(tableName = "special_address")`. Any DAO that ORMLite creates for it is therefore the generic default, not our `MagentaBaseDao`. Other entities in the model package, such as `BookingProperty` and `BookingStop`, have the same gap, and I am pointing them all at `MagentaBaseDao` in one sweep. The fix is to set `daoClass = MagentaBaseDao.class` on the annotation and import the class. The table name stays exactly as it is, so the schema is untouched.

I am declaring this in the annotation and not wrapping DAO creation at each call site. That way every lookup through `DaoManager` picks up the same class with no extra plumbing. `MagentaBaseDao` probably needs the constructor shape ORMLite expects for a `daoClass`, and I still need to check that. A test should fetch the DAO for `SpecialAddress` and assert that it is a `MagentaBaseDao` instance, and that existing rows still read back correctly.